The message box paints its frame background and its OK/Yes and Cancel/No buttons with a bare packed integer, 12632256, which needs a comment to explain that it is light grey. Readers should be able to see at once which colour is meant. The window should look exactly the same as it does now.

In setVisible, MessageBox builds `new Color(12632256)` three times: once for the frame background, once for buttonOK and once for buttonCancel. A comment explains that the number is packed RGB 0xC0C0C0, i.e. 192, 192, 192. That value matches the standard AWT `Color.lightGray`, so I can use that constant in all three places and drop the comment. I am choosing it over a local named constant because the toolkit already names this exact colour. The same cleanup is happening in SepControl, where `new Color(192,192,192)` becomes `Color.lightGray`, so the choice keeps the two consistent.

The rendered colour does not change. The cancel button is only created on one branch, and its colour call sits inside that same branch, so that structure is untouched. A test would only need to confirm that the frame and both buttons still report a background of RGB 192, 192, 192 after setVisible(true).